When several threads count calls to the same target at the same moment, and that target has no row yet in the current minute, some of those calls go missing. Each thread ends up with its own fresh row, and only one of them survives, so the published analysis under-reports the called count. The minimum and maximum cost times can also lose values when calls on one row run concurrently. Every counted call should land in its target's single row, with correct min and max. This matters because these statistics are meant to reflect real traffic under load.

Right now the counting path in CalStatisticDataHelper looks the target up in calStatisticTargetAnalyseMap. On a miss it builds a new wrapper with getCalAnalyseByCalStatisticTarget, updates it through updatedCalAnalyse, and then puts it into the map. If two threads both miss at once, each builds a private wrapper, each sees its called count go to 1, and each puts. The last put wins, so the other thread's call disappears. Inside updatedCalAnalyse the max and min are updated by reading, comparing and then setting, so concurrent calls on a shared row can overwrite each other. The minimum relies on isFirstCallOfTheRow, and the thread that saw count 1 may set its cost after another thread has already stored a lower one.

My fix is for the new wrapper to be published with putIfAbsent, and for the loser to adopt the existing wrapper, so every thread increments the same row. This only works if the map is a real concurrent map, because a plain Map's default putIfAbsent is not atomic. I still need to check how the map is created. The trailing put can stay, since by then it stores the same shared wrapper. Because the row is now shared from the start, I seed the minimum with this call's cost before publishing it. That lets me drop isFirstCallOfTheRow and update both max and min with accumulateAndGet using Math::max and Math::min. Those updates are atomic and cannot lose a value. Seeding is better than keeping the first-call flag, which depends on the order of the increment and the set.

The average cost is still derived from total and count, and it can briefly read a mix of values from different calls. That is acceptable, since the counters themselves stay exact.

The test should force the race on purpose. Eight threads meet at a CyclicBarrier before each of 300 fresh targets, so they all find the row missing together. After analyzeAndRefreshStatisticData, it waits for 300 Minutes.concurrent analyses to arrive and asserts that each one has a called count of exactly 8. Min and max correctness are covered by reasoning rather than by this test.